The ad display helper class in com.alipay.sdk.tid has an opaque name, vbw7. Every caller of showVideoAdByType, requestRewardVideo, showBannerAd and similar ad calls has to know what that name means. It should carry a descriptive name so call sites read clearly and are easier to find and maintain.

In xktq2 the video path builds an adSettings object with a tag of "np_fullscreen" or "answeringpackage_reward", and landscape tied to isFullScreen. It then hands that to vbw7.showVideoAdByType along with a callback into handleVideoResult. The behaviour is fine. The problem is the class name vbw7: it says nothing about the class, which is the central entry point for showing banner, interaction, full-screen and reward video ads. I'm renaming the class in place to AdDisplayManager and keeping it in the same package. I'm not adding a wrapper or alias, so there is one name and nothing to drift.

Since this is only a rename, only the import and the static call change in this file. The arguments and the lambda stay the same. The other callers need the same edit, including FeedAdView, ChipsManager, CheckinRewardActivity, QfqJsBridge and the activity classes. There may be more that I still need to check for. Nothing new needs testing. A full build is the check that matters, because it catches any reference to vbw7 that I missed.